Our coroutine state machines, HatchChatViewModel among them, compare suspend-call results against our own project-local `SuspendState.COROUTINE_SUSPENDED` sentinel, not the one the Kotlin runtime actually returns. Because the identity check has to match the runtime's marker, a suspension can be misread as a real result. Every suspend path should recognise suspension using the standard Kotlin sentinel.

In HatchChatViewModel, the lookup, attachment and view-model continuation methods each read `frame.result` and `frame.label`. In between, they hold a local `suspended` taken from `X.SuspendState.COROUTINE_SUSPENDED`. That local exists to be compared by identity against what the callee returns: if they match, the method must return at once and resume later. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a local enum with the same constant name is a different object. It only works if something bridges the two, and I'd rather not depend on that. I could keep `SuspendState` and make it alias the runtime value, but pointing straight at `CoroutineSingletons` removes the indirection and matches what `SuspendLambda` and `Continuation` already expect.

In this file I import `CoroutineSingletons`, drop the `X.SuspendState` import, and retype the three locals. The label branching and result handling around them stay as they are. The same swap is needed in the other suspend code in the project, including SuspendFetch, ContactsSyncer, SyncStateCollector and the various SuspendLambda subclasses. One of those, InstantGameLoadingContinuation, types the local as `Object`, and that is fine. Whether `SuspendState` can then be deleted still needs a check for remaining users. A test should drive one of these methods through a callee that really suspends and assert that the caller returns the runtime sentinel and later resumes at the right label.